The menu canvas, GameMidlet, is hard to read and maintain because almost every method takes parameters named i, j, k, l, s, s1, ai or flag. The doc comments are written against those letters, for example "row i" or "ai[0], ai[3] left", so they explain nothing on their own. Please give the parameters and locals in this class meaningful names, and do the same for the matching spots in DetailCanvas, rewording the comments to match. Nothing the player sees or does may change: the same drawing, key handling, rankings and formatted text.

GameMidlet draws the main menu and inbox, handles keys, and holds the shared helpers that other canvases call. These include text fitting, money and date formatting, opinion lookups and ranking construction. The logic is readable, but the signatures are not. drawText(String s, int i, int j, int k, int l, Graphics g) uses k as the y coordinate and l as the x coordinate. drawTitleBar's i and j are colours and l is the bar height. buildRanking takes i as a filter, j as the kind and three unnamed booleans. The only explanations are the comments, and they refer back to the same single letters.

I will rename each parameter and local to what it holds and leave every expression and constant untouched. In keyPressed the parameter becomes keyCode. firstRow(row, oldTop) keeps its clamp to a ten-row window. open takes item. In drawText the parameters become fontIndex, align, y and x. The fit helpers use width and text. formatMoney uses amount with a tenths local, formatDate uses day, and the opinion helpers take block and support. playerTypeName gets type, position and a line accumulator. In buildRanking, before and rankValue the names follow the doc comment: filter, columns, ascending, tieBreak, kind, first and second, column, teamIndex and playerIndex. In the inbox paint loop, s and i become text and lineLength.

I am choosing renaming over restructuring. I could extract constants for the game-action codes or the screen geometry (176, 88, 207, 168), but that would mix a behaviour-sensitive edit into what should be a mechanical one. Two parameters look unused. buildRanking's third boolean appears nowhere in the parts of its body I am renaming, and I still need to check the rest of the body before naming it unused. drawTitleBar's k (which I will call style) is unused in its body. I will keep both in the signatures so no caller changes, and avoid inventing meaning for them. fitPlayerName's flag stays as it is for the same reason.

There are a few risks to watch. A new parameter name could shadow a field that the body relies on, so I need to confirm that names such as team, text and teamIndex do not hide a field the method still reads. drawText assigns to its x parameter, and that stays local as before. The sort loop in buildRanking already uses k and l as locals, so filter and kind cannot collide with them. The doc comments must be rewritten at the same time, or they will name letters that no longer exist. That applies to firstRow, open, fillQuad, drawSoftKeys, drawText, playerTypeName, formatDate, rankValue and the buildRanking block comment.

Other files need matching edits. DetailCanvas calls GameMidlet.firstRow and game.drawSoftKeys. Both keep their types and argument order, so those calls compile unchanged. DetailCanvas has the same single-letter style. Its keyPressed parameter becomes keyCode and its constructor parameter becomes menu. drawArrow becomes left, right, w, h and focused, and its comment about arrows "in the j-wide ends" has to be reworded. Callers pass arguments by position, so they are unaffected.

Since nothing should change at runtime, a test should pin outputs before and after. Useful cases are firstRow just below, inside and just above the window, fit on a string that overflows, formatMoney on 2500000 and 850000 giving "2.5M" and "850K", formatDate across the year boundary, and one buildRanking ordering with a tie on columns[0] and tieBreak on. Identical results, plus a clean compile, are the evidence that the rename kept behaviour.